The component-tier objects in the `tokens.c` package, SystemMetricsLogger among them, still implement the old generic `Tokens.ThemedToken` contract and use `Tokens.TokenTier`. They need to move to the metric-specific token contract so they match the rest of the migrated token set. Each object's per-theme values must stay exactly the same.

SystemMetricsLogger is an object that implements Tokens.ThemedToken. Its init block sets a local tier from Tokens.TokenTier.Component and assigns themeValues a map holding only HawkinsTheme.Base to 4. The token API now has a metric-specific contract: the MetricSet interface in the dimension package. Its property is valuesByTheme, and the tier lives at MetricTokens.Tier. So this object has to switch its supertype, imports, overridden property name and tier reference to those. I could add a compatibility alias for the old names instead, but the sibling objects are moving to the same new names, so a straight rename keeps them consistent.

The value map stays exactly the same, Base to 4, trailing comma and all. The unused tier local stays too. The same edit has to go into every sibling, such as Sysconf, SystemMetrics and ComponentValue4. Any caller that still reads themeValues probably needs checking. A test should pin down that valuesByTheme for this object returns 4 for Base and null for other themes.